MallActivity no longer builds against the current view model and layout. Its calls to MallViewModel still use the old getter-style methods for the current content, the mall content response, the categories and the current category. The Back handling also still refers to the old id of the drawer container in the layout binding. The screen should compile again and behave as before: observe the same data and, when Back is pressed with the drawer open and visible, move focus to the drawer. The same sweep is under way in other activities.

Right now MallActivity observes `mallViewModel.getCurrentContent()`, `getMallContentResponse()` and `getMallCategories()`. In `onRightPressed` it sends `getCurrentCategory().toString()` to `trackEvent`. In `onBackPressed` it checks `binding.container.isOpened`. The view model seems to expose these as Kotlin properties now, probably `currentContent`, `mallContentResponse`, `mallCategories` and `currentCategory`. The layout's drawer container appears to be named so that its binding field is `bcomLayout`. Other activities are getting the same treatment: MemberActivity moves to `deviceId`, `address` and `boxInfo`, and ServiceActivity renames its container binding to `slideLayout`. So the old call sites simply don't compile.

The fix is to change the call sites to property access and the new binding field, and leave the observers alone. The null-resource and empty-list handling in the categories observer stays, and so does the toast cancellation in the content observer. I could add getter shims to the view model so the old calls still resolve. But most of the rest of the sweep goes straight to properties, so keeping both forms would just be clutter. The Back condition stays exactly as it is. Focus moves to `leftDrawer` only when the container is opened and the drawer is VISIBLE. In every other case Back calls `super.onBackPressed()`.

I should check that `bcomLayout` really is the id in the mall layout. ServiceActivity uses `slideLayout` instead, so the name isn't shared across screens. I should also check that `currentCategory` converts to a string the same way as before, because the tracked label depends on it. A test should cover Back in both cases. With the drawer open and visible, focus goes to the drawer and the activity stays open. Otherwise the activity finishes. It should also check that the category-click tracking event still carries the current category.